The feature-flag manager is imported from several different packages across the app, and RouteDetailsFragment still injects the old `config.ConfigManager`. Every consumer should use the single `config.ConfigManager2` type so injection resolves consistently and the build compiles.

RouteDetailsFragment currently imports `config.ConfigManager` and declares its `@Inject` field `featureFlags` with that type. Elsewhere the project is converging on `config.ConfigManager2`. The Java files import it directly. Several of the Kotlin files alias it as `ConfigManager`, so their uses of that name stay untouched. The fragment's generated MembersInjector has an `injectFeatureFlags` method, and it is moving to `ConfigManager2`. If the field keeps the old type, the assignment `instance.featureFlags = featureFlags` probably no longer compiles, and Dagger would try to bind a different type.

I change the import and the field type to `ConfigManager2`. This is a Java file, so I can't alias the import the way the Kotlin files do, and renaming the type in place is the simplest fix. The field name `featureFlags` stays, so call sites that read it probably need no edits. The injector comment says showRouteLines reads the flags, so that method still needs a check that it only calls members that also exist on `ConfigManager2`. A fragment test should confirm injection supplies a `ConfigManager2` and that route lines render with it.